Tapping a person in the random-match list on the find-random screen opens the friend profile page without saying who was tapped. So the profile cannot show the right user. Tapping a row should open that row's user's profile, the same way the grid on the same screen already does.

Right now the item click listener on `listview` in FindRandomActivity calls `Util.showIntent(context, FriendsInformationActivity.class)` with no extras. FriendsInformationActivity starts with nothing to identify the user. Elsewhere, the grid path passes the tapped `NearbyInfo` under the "info" key, and the profile reads it back with `getSerializableExtra("info")`. I'll use the overload of `showIntent` that takes a key array and a `Serializable[]`. I pass "info" and `(NearbyInfo) adapter.getItem(position)`, which needs the `java.io.Serializable` import. Building an Intent by hand would only repeat what that helper already does, so the helper is the better choice.

I'm using `position` straight as the adapter index. That is probably right here, but any header rows in the list would shift it, so that is worth a check. FindRandomFragment has the same no-extra click and gets the same fix. A test should click a list row and check that the next started activity carries an "info" extra with the same userId as that adapter item.